The rectangle shape passed as the third argument to `background` calls is referenced through unclear, inconsistent names across several UI files: `SurfaceColors.shape`, `SurfaceColors.rectangle`, `SurfaceColors.a` and `j94.a`. These make it hard to tell what the argument means. Every such call site should refer to the rectangle shape through one clearly named place, so readers see at once that the background is drawn as a plain rectangle.

In the session step card, the start button's modifier clips to `AppShapes.rounded()`, then applies a background at 0.15 alpha of the content colour, then symmetric padding of 14 by 8. The shape argument to that background is `SurfaceColors.shape`. The name suggests a colour holder, not a shape. Other files pass what is probably the same rectangle as `SurfaceColors.rectangle`, `SurfaceColors.a` or `j94.a`. Nearby rounded shapes are also spelled as `ch4.b` or `CornerShapes.b` instead of `AppShapes.rounded`. I want every one of the rectangle references to point at `Shapes.RECTANGLE`, and the rounded ones at `AppShapes.rounded`.

A rectangle background after a rounded clip still renders rounded, because the clip bounds the drawing. So the visible result should not change, provided the old references are the same rectangle instance. That needs a quick check. I will update all callers together, including the `ke0` local in `SettingsComposables` and the typed `Shape` and `RoundedCornerShape` casts there. A screenshot test of the start button should show no visual change.